The shared helper in com.android.volley is named c, and its methods are all named a or b. Calls like c.a(thumbnail, w, h) in the video list rows tell a reader nothing. The helper and its methods should get descriptive names so call sites explain themselves, with no change in behaviour.

VideoListItemPreference builds the cover image's URL, and with it the cache key, through c.a(childSongBean.getThumbnail(), imageWidth, imageHeight). The helper's own comment says that overload returns the URL unchanged because the server takes no size parameters. The trouble is overloading: c.a also reads a preference int, reads the single-loop flag and writes it. Which one a call means depends only on the argument types. So I rename the class to AppHelper and give each method a name for its job: getPrefInt, isSingleLoop, setSingleLoop, thumbnailUrl, newRequestQueue, saveBitmap and videoFromJson. Only the names change; every body stays as it is.

Because I rename rather than add aliases, every caller has to move at once. Those include VideoPreference, the two image callbacks, AdvDialog, ScreenAdapter and VideoPausePanel, and any remaining users still need a search. The list rows and their callbacks must call the same thumbnailUrl with the same arguments. Otherwise the key check in onLoaded would start dropping bitmaps. A test should pin that the thumbnail URL comes back unchanged, null and "" included.